Error logging in the handle-setting request calls something named `Log.CompositeMetrics` instead of the standard error-level log call. Sibling request classes make the same call. Unknown typenames and Apollo failures should be logged at error level, so they show up where developers look for errors.

In `SetHandleRequest`, two paths log a problem. One is the `else` branch for an unrecognized typename, which then returns a `Result` with `CompositeMetrics.set` and no handle or alert. The other is the `ApolloException` catch, which then falls back to a default status. Both currently call `Log.CompositeMetrics(TAG, ...)`. That name is unclear and is not the Android error-level method. The intent in both places is plainly to report an error, so the right call is `Log.e` with the same tag and message.

The same mislabelled call appears in the handle availability, SSO login, leaderboard, identity and language request classes. Those need the same correction, along with the odd `Log.diff` and `Log.putMetric` calls, which should be `Log.d` and `Log.v`. Arguments and return values stay exactly as they are, so behaviour is unchanged apart from the log level. A test could check that an unknown typename still yields `CompositeMetrics.set` with null handle and alert, and that an error-level entry is emitted.